The base class for the tab fragments is called BaseFragment2, a numbered name that says nothing about what it is. It should be BaseFragment, so that the feed, mine, match and conversation fragments read clearly and new screens extend an obviously named base.

FeedFragment extends BaseFragment2<FeedPresenter, FeedView> and implements FeedView. The base is a Java abstract class in com.cb.base.framework. It holds the presenter and an EventBus flag and its doc comment calls it the base of the tab fragments. The "2" suffix hides that role. I am renaming the class and its file to BaseFragment and keeping the type parameters and the behaviour exactly as they are. An alias import in each subclass would leave the awkward name at the source, so I am not taking that route.

Every subclass has to update its import and supertype: FeedParentFragment, FeedReviewFragment, MineFragment, MineReviewFragment, ConversationListFragment, MatchReviewFragment and probably others. I still need to search the project for any existing class already named BaseFragment, and for mentions in reflection, proguard rules or ARouter config. A clean build of every module should be enough to prove nothing still refers to BaseFragment2.